In the auto-dismiss suppressor producer, callProducesMethod copies the enabled supplier into a local variable before using it once. The local adds nothing and makes readers wonder whether a snapshot is intended. The method should read the field directly with the same behavior.

Right now callProducesMethod copies this.enabledSupplier into a local Provider and then calls get() on it once, inside the immediateFuture expression. Nothing else uses the local. Reading the field directly keeps the evaluation order: the supplier is still read on every call and cast to Boolean before the notification type is checked. Because of the short-circuit &&, a false supplier value still skips the type comparison. A null from the supplier still fails on unboxing, so the comment above stays accurate. Neighbouring producers have the same single-use locals (the primary and secondary flag producers, the Android Auto content text), and I'm inlining those too.

A test should check that the result is true only when the supplier returns true and the type is INCOMING_CALL, INCOMING_CALL_QUIET or ONGOING_CALL. It should also check that a false supplier value gives false for every type.